When a collage is saved, the trimmed PNG loses one column on the right and one row on the bottom, so the outermost non-transparent pixels are clipped. The saved image should contain every visible pixel of the collage, with only the fully transparent margins removed.

The save routine scans collageBitmap for non-transparent pixels. It tracks xMin/yMin, which start at the bitmap size, and xMax/yMax, which start at 0. It then crops with Bitmap.createBitmap using width = xMax - xMin and height = yMax - yMin. The max values are probably the coordinates of the last opaque pixel, so the bounds are inclusive. Subtracting alone is off by one: a single opaque pixel gives a width of zero, and in every case the last column and last row get dropped. The fix is to add 1 to both dimensions.

I keep the existing width > 0 && height > 0 guard. For a fully transparent bitmap, xMin stays at the full width and xMax at 0. With the +1, width works out to 1 - getWidth(), which is zero for a one-pixel-wide bitmap and negative otherwise. The guard still falls back to the uncropped bitmap. Because of that, the comment should now say "not positive" rather than "negative". A test should save a bitmap with a known opaque rectangle, including one touching the right and bottom edges, and check the exact output size. It should also check that a single opaque pixel yields a 1×1 image and that a fully transparent bitmap is saved uncropped.